When anonymizing JSON line by line, one malformed or blank line currently aborts the whole run, and blank or whitespace-only lines can trip the anonymizer. The run should log the offending line with its error, note that a failure happened, and keep processing the rest of the input.

In line-by-line mode the loop calls anonymizeBodyLine for each line and writes the non-empty result through manager.writeLine. Any exception thrown inside, for example from gson.fromJson on bad JSON, propagates out of the loop and stops the command. Also, when the stripped content is empty or whitespace, Gson probably returns null rather than throwing, and the ruleset traversal would then run against a null element. I'll guard that case inside anonymizeBodyLine by returning the line unchanged when the parsed element is null, so empty lines pass through as before instead of failing.

For the per-line failures, I'll wrap the call and the write in a try/catch within the !full branch only, log the line text through logger.error with the exception, and set hasFailedOnce so the command can still report failure at the end. I leave full-document mode alone because it parses once after the loop. A test should feed a mix of valid, invalid and blank lines and check that valid lines are still written and the failure flag is set.